Level12, the keypad puzzle, no longer matches the shared GameActivity conventions that the other levels are moving to. It reads the camera height, the solution list, the top image and the win callback under names that don't line up. The display label also shifts relative to an unrelated object's position instead of its own. The level should build against the common base again, lay out the same way, and count as won when the typed digits equal the first configured answer.

Right now the digit handler appends to enteredDigits and updates displayLabel. Once there are two or more digits, it moves the label to garsavel.brain.R()-25. That anchors the label on some other object's x, not its own. The intent is clearly a 25-unit leftward nudge per extra digit, so the base should be displayLabel.R(). The win check compares against solutions.a().get(0) and calls onLevelWon(). The scene setup uses cameraHeight and topBar. Level11, Level13, Level14 and the others are switching to CAMERA_HEIGHT/CAMERA_WIDTH, levelInfo via getLevelInfo(), levelCompleted() and shared helpers. So this level should use levelInfo.getAnswers().get(0), levelCompleted(), background and CAMERA_HEIGHT. I still need to check that background is the inherited sprite that topBar was meant to be, with f0/D and getHeight behaving the same. Level12 already overrides c(), so that name stays.

The matching semantics don't change. It is still an exact string equality against the first answer, so leading zeros matter. Once the input is no longer a prefix, only the clear button allows a win. The label shift compounds with each digit past the first, because it reads the current R(). A test should type the first answer and see levelCompleted fire. It should also check that the label's x drops by 25 per extra digit from its own starting 320, and that the background sits flush at CAMERA_HEIGHT minus its height.